The article fragment's refresh layout is declared with an unclear type, `i_2`, and configured through one-letter calls like `f`, `n`, `v`, `y` and `d`. Nobody can tell what the header, timing or enable settings do. It should use the library's public RefreshLayout API with readable method names, matching the other screens, and behave the same.

In `onCreateView`, after `ButterKnife.bind`, `ArticalFragment` sets up the layout bound to 2131362887. It attaches a `ClassicsHeader`, then makes calls with 300 and 500, then `false` and `true`. The field type `i_2` and those method names are unclear, so the intent is hard to follow. Two other screens, `ShiTuHistoricalActivity` and `ArticleActivity`, use this same sequence, and there it maps onto `RefreshLayout` as follows: `setRefreshHeader`, `finishLoadMore(300)`, `setReboundDuration(500)`, `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`. I will change the import and the field to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use those names, with the same arguments in the same order.

I'm not changing any behaviour, including the odd `finishLoadMore(300)` at setup, so this stays a pure rename. The setup has to stay after `ButterKnife.bind` and before `initRecycler`, and it still runs only when `rootView` is null. The view behind that id still needs checking to confirm it implements `RefreshLayout`, or the binding fails. A test should inflate the fragment and check three things: pull-to-refresh is disabled, over-scroll drag is enabled, and the header is a `ClassicsHeader`.